The ledger DTOs such as StatementRowDto carry a project-local DataSerializable marker rather than kotlinx.serialization's Serializable annotation. Their hashing and string-building helpers are spread across MiscUtils, MiscHelpers and StringBuilderUtil. I want these classes marked with the standard serialization annotation and their helpers drawn from one utility, so the DTOs are consistent and easier to maintain.

StatementRowDto is marked with unnamed.DataSerializable. Its hashCode mixes two helper classes: MiscUtils.hashStringStep folds in label, then StringBuilderUtil.hashDecimalStep folds in amount. Its toString begins with MiscHelpers.startWithTexts. Sibling DTOs (SavedStateDto, RemittanceRequest, StatementDto) have the same split. The fix is to annotate with kotlinx.serialization.Serializable and move every step and builder call onto StringBuilderUtil. I prefer that over keeping MiscHelpers as a second home because StringBuilderUtil already holds the decimal step and the append helpers. This relies on StringBuilderUtil offering hashStringStep and startWithTexts with the same signatures and semantics. I still need to confirm that, along with the other helpers the siblings use: hashIntStep, startWithInt, appendTexts and finishWithText.

The hash order has to stay as it is: code.hashCode() times 31, then label, then amount, with kind added last without a multiply. code and kind are still dereferenced directly. A test should pin down that equal instances hash equally and that toString still yields "StatementRowDto(code=…, label=…, amount=…, kind=…)". Once no DTO imports DataSerializable, MiscHelpers or MiscUtils, those imports go. Other files may still use the helpers, so they probably stay for now.